Saving analysis results to an .svres file reports success even when the file cannot be written, for example when the target directory is missing. The failure is only printed to stderr. A failed save should fail visibly, so that the history export tool exits with a non-zero code.

Right now SVResUSaver.save calls SvResFormatHelper.save and catches IOException with e.printStackTrace(). The method returns normally either way. A caller, such as the HistoryExportToSvres tool, cannot tell a written file from one that was never written. The doc comment even describes this. Changing the method signature to throw IOException would spread checked exceptions through every caller. Instead I rethrow as SvaceProjectException, which the tools probably already turn into a failing exit code. I still need to confirm how that mapping happens. The message names the target file and includes the original message. The cause is kept for diagnostics, and the second argument is left empty. I also update the doc comment to match.

In the tools test I run HistoryExportToSvres with an output path inside a directory that does not exist, "missing/out.svres". I assert that the exit code is 1, which pins down that an unwritable destination counts as a failure and not a silent success.